The source download helper has several bugs. When a batch of downloads finishes, the completion listener can fire more than once, or with inconsistent counts, because downloads finish concurrently. Non-offline files and saved HTML pages are written to a bare folder name instead of the real cache directory. The size lookup that claims to return kilobytes actually returns megabytes. Each of these should behave correctly.

notifyIfComplete reads success and failure separately and calls listener.onComplete whenever they sum to totalCount. Two download callbacks that finish at nearly the same moment can both see the full sum and both fire the listener. The check itself is not atomic either. A shared AtomicInteger for the total might have been cleaner, but I want to keep the method's signature. So I lock on the success counter, take a consistent snapshot of both counts, and return if they don't sum to totalCount. Once the check passes, I bump failure so that any later caller sees a sum past totalCount and skips. I invoke the listener outside the lock with the snapshot values, so it gets the true counts and not the bumped failure. This only holds if every caller passes the same success instance, which is probably true but still needs a look. A test should run many parallel completions and assert exactly one callback with correct counts.

buildOutputFile and the HTML saver use CacheUtils.getCacheDir().getName(). That is only the directory's last path segment, so files land under a relative path. I'll use CacheUtils.getCachePath() instead, assuming it returns the full path. getSourceSizeKb calls getFileSizeMb, and I'll switch it to getFileSizeKb so the value matches its name.